Local variables in this detail screen have vague names: the dial intent is called `data`, and the comment text is called `s`. That makes the phone click handler and the comment submission harder to read. Give them descriptive names, with no change in behaviour.

In `onClick`, an `ACTION_DIAL` intent named `data` is built, given a `tel:` URI from `tv_phone`, and started. The name `data` reads like the `Intent` data payload that `setData` fills, which is confusing. In `commentData`, the comment text from `et_content` is stored in `s`. It is checked with `TextUtils.isEmpty` and put into the map under the key "context". I rename these to `intent` and `content`. This is a purely local rename in step with the similar renames going on in the sibling activities. I am not extracting helpers or changing logic.

Behaviour has to stay exactly the same. Empty text is still rejected with the same toast. Whitespace-only text is still sent. The map key stays "context", since the server probably expects that spelling even though it looks like a typo. The dialer still only opens and places no call. Nothing outside these methods refers to the locals, so no other code needs to change. A test would check that an empty comment shows the toast without a request, and that the request map still carries the comment text under "context".